Several shop tests seed a cart line on the server by spelling out the full add-to-cart form by hand, each with its own hardcoded order id, image and seller id. The product-page failure test should seed its cart the same consistent way as the other tests, so the setup stays short and uniform.

Right now aFailedCartRequestPutsTheRowAndCountBackAndClosesTheDialog posts add-to-cart1.php directly. It passes "1" as orderid, an empty image and sid "500001". CartActivityTest already has a private add helper that builds the same form from a few arguments and takes the order id from session.getUserDetails(). Copying that helper into every class would multiply the duplication. So I am moving it into ShopTest as a protected method and calling it here, in MainActivityTest and in SubCatActivityTest.

Some values change for this test. The order id now comes from the session, so the call has to stay after login(), which it already does. The sid becomes "600001" and the image becomes a URL. The helper fixes scid at "11", which matches this test. The other two classes used "21" there, so they still need a look to confirm nothing they assert depends on it. The tests should still pin down the same behaviour: after the failed request, the Wheat Flour row and the cart count of "1" come back and the dialog closes.